The ad-request type is called AdRequest2. The name says nothing about what the object is, and the "2" suffix suggests there is a first version. This type appears in every loader, activity, fragment and in AdRequestLoader. The class should get a clear, descriptive name that matches its sibling types ApiResponse and ApiResponseListener. Readers should not have to guess what it represents. Behaviour must not change.

AdRequests is a small static factory. Each builder (buildOffersUrl, buildAppWallUrl, buildInterstitialUrl, buildNativeUrl) calls baseRequest with an endpoint. The base request adds the package and a language parameter from getLanguage2, and buildAppWallUrl also adds a "t" count. Each returns an AdRequest2 from the unnamed package. The object is a generic HTTP request handle that supports enqueue and cancel. It already lives next to ApiRequestBuilder, ApiResponse and ApiResponseListener. So ApiRequest is the consistent name, and I'd rather not reach for something ad-specific like AdRequest, which would be easy to confuse with AdRequests and AdRequestLoader.

This is a pure rename: the URLs, parameters and builder chain stay exactly as they are. The class declaration itself has to be renamed. So does every import and every field or local type: AppKitAppWall's list of loaders, the loadHandle and resources fields, AppWallFragment, AppKitAppWallActivity, AppKitOfferWallActivity, and the parameter of AdRequestLoader.request. Presumably ApiRequestBuilder.build() must return the new type too; that still needs a check. getLanguage2 has the same kind of unclear suffix, but I'll leave it alone to keep this change narrow. No behavioural test is needed. A clean compile of the whole project, with no remaining references to the old name, is the real check. Any existing tests that build requests should still pass unchanged.